The performance event handler that records track start, end, checkpoint, finish and skip events refers to the player's progress and event types, and to the track's fields, by names that do not say what they hold. The elapsed-position object is typed as something about fetching data preferences, which makes the checkpoint logic hard to follow and out of step with how the player models are now named. The handler and the monitor's stored last checkpoint should use the current, meaningful player event and track names. Recorded metrics must stay exactly as they are.

The handler switches on an event kind. On status changes it logs "Recording trackStarted…" or "Recording trackEnded…" and persists a session whose position is taken from `trackPlayerPerformanceMonitor.lastCheckpoint`, or 0 when there is none. On a player event it checks whether the object is a progress update and, if it is and the player is not playing, may record a Checkpoint using that update's elapsed time. On queue updates it records finished or skipped tracks, again taking the position from the last checkpoint and falling back to the track's full duration when no checkpoint exists. Elsewhere it works out an offset from a track's start time against the server clock.

The problem is naming. The progress update is typed as `FetchDataPreferencesContinuation` with an `elapsedMillis` field, and the general player event is `InitializeContinuation`. Those names are unclear and say nothing about playback, so anyone reading the checkpoint code has to guess that the "continuation" is really a position report. The player model types now go by `PlayerEvent` and `PlayerProgressEvent` (with `elapsedMs`), and the track's fields are `startsAt` and `length` rather than `startTime` and `duration`. The handler has to move to those names to compile and to read sensibly.

I keep this to a straight rename of types and field accesses. The other choice would be to restructure the repeated "checkpoint elapsed or fallback" pattern into a helper, since the same shape appears four times. That would change more than the naming needs and makes it harder to confirm that behaviour is unchanged, so I leave the structure alone. I also leave the local variable names such as `fetchDataPreferencesContinuation3` as they are for now. They are only locals, and renaming them adds churn to lines that would otherwise differ only in their types. The `instanceof` check against the progress type, followed by a cast or null, stays the same apart from the type named.

The edge cases are the null paths, and they must not move. When `lastCheckpoint` is null, start and end still record 0. Finished and skipped still fall back to the track's `length` and record 0 if that is also null. The offset logic still checks `startsAt` for null before it reads millis and uses the `serverClock`. A player event that is not a progress update still falls through without recording a checkpoint, and so does one that arrives while `infoStreams.isPlaying()` is true. None of these conditions change. Only the names of the things they read do.

Other code has to change with this. `TrackPlayerPerformanceMonitor.lastCheckpoint` must be declared with the progress type, or the assignments and reads here won't type-check. Whatever code stores into `lastCheckpoint` probably needs the same update and still needs a look. Anything else that reads the track's old `startTime` or `duration`, or the old `elapsedMillis`, will need the same renames.

A test should pin the recorded positions. With a stored checkpoint, start, end, finished and skipped sessions carry its `elapsedMs`. With none, start and end carry 0, and finished and skipped carry the track length, or 0 when the length is missing. A progress event past the threshold while not playing produces a Checkpoint session with that event's elapsed time, and a non-progress player event produces none.